Opening the "saramad://fsub" link shows the login page and starts the purchase screen, which is right. But when the profile screen is recreated, for example after rotation, it starts the purchase again. A recreated screen should still show the login page without starting a second purchase.

Today the test opens "saramad://fsub" and checks two things. The login page appears, and one IabActivity is started for result with providerID 0. The test never recreates the activity. Recreation keeps the same intent, so ProfileActivity probably reads the deep link again in onCreate and acts on it a second time. That would stack a second purchase screen. I plan to act on the link only on a fresh start, when there is no saved state. I prefer that to clearing the intent's data, because a saved-state check also covers process restore. The login fragment must still come back after recreation, either restored or re-added once without duplicates. WebActivity has the same duplicate-fragment risk and also needs a look.

For the test I need the ActivityController instead of only the activity, so a link helper has to return the controller. The test should pin down three things: the first launch starts IabActivity with providerID 0, the recreated activity still shows LoginFragment, and the recreated activity starts no activity for result.